When a workflow form fails to load, for example because the server answers with an error, the screen gives the user no way to recover: the failure is only logged and the form never appears. The screen should instead show an error with a retry button. Pressing retry should request the form again, and once it loads the form should replace the error.

Today the presenter's init collects actionFlow with flatMapConcat. Each action's flow applies the form components, renders the form, commits it, and then calls catch, which only passes the exception to logError. That catch sits inside the lambda, so a failure ends only that action and the flow keeps collecting later actions. It is also invisible to the user: on a 500, nothing is rendered and the screen stays empty with no way to try again. I want to keep the catch per action, because moving it outside would kill the whole actionFlow collection after one failure. I will replace the logging with a handleFormError call that receives the flow collector and the exception and puts the view into an error state whose retry asks for the same action again. On success, an onEach before the catch calls updateViewState with the result, so a form that loads after a retry clears the error. Exactly how handleFormError re-emits the action and how the fragment shows retryButton still needs checking against the view code. I will also update the comment above the flow so it says failures are shown as errors, not just logged.

The test enqueues a 500 response and then a valid form. It opens SimpleWorkflowScreen for a GET action and waits for Ids.retryButton to be visible, then clicks it. It then waits until rvContent shows "Need a statement" while the retry button is no longer shown, and asserts the server saw exactly 2 requests. That pins down one retry, no duplicate fetches, and the form taking the error's place.